The new-user information screen, where a freshly registered user picks a city and an exam subject, needs to be brought in line with the app's current helpers and navigation. It still leans on the older click and text-span helpers and navigator entry points, and its status-bar setup is hard to read. There is also a visible bug. After a pick, the chosen city or subject name is meant to appear in a muted grey under its title, but it comes out in the wrong colour. The screen should keep working as it does today, with that colour fixed.

Today the screen wires its three tappable areas through `ClickUtils.click(view, action = ...)`. It builds the hint text on `tvContent`, `tvAddress` and `tvSubject` through `ClickUtils.textSpan(view, action = ...)`. It opens the subject picker with `Navigator.openSubjectPicker` and leaves for home with `Navigator.navigateHome` once both a city and a subject are set. The status bar is configured through a chain of single-letter calls on `ImmersionBar` (`n0`, `R`, `f0`, `h0`, `E`). Nobody reading the class can tell what those calls do without looking them up, and that alone is a reason to rewrite the chain.

The colour bug is in `buildSelectedCitySpan` and `buildSelectedSubjectSpan`. Both pass `ColorRes.color_de5f5c69` straight into `appendColored`, and that value is a resource id, not a resolved ARGB int. The span ends up drawn in whatever colour the id's bits happen to encode. The fix is to resolve the id first with `getColorCompat(ColorRes.color_de5f5c69)`. The new city picker already resolves its row colours through `context.getColorCompat`, so this matches.

For the helpers I'm switching to the `ext` extension functions `click` and `textSpan` rather than keeping the `ClickUtils` object calls. The new `SelectSubjectActivity` already uses `ext.click`, so the screens stay consistent. The subject-picker route gets the same treatment, and the navigator calls become `Navigator.selectSubject` and `Navigator.navigateToMain`. Before relying on those two names I still need to check that they exist on `Navigator` with the same arguments: the activity plus the launcher for the subject call, and the activity alone for the main call. For the status bar I'll write the chain with its readable names: `with(this)`, `reset()`, `statusBarColor(ColorRes.transparent)`, `statusBarDarkFont(true)`, `init()`. I'm assuming each of those maps one-to-one onto the old call in the same position. That needs a quick check against the library, or the status bar could silently change.

The main trap is in the two result callbacks. There the span is rebuilt inside `entity?.also { ... }` and the inner lambda calls `buildSelectedCitySpan(it, this)`. For that to still work, the extension `textSpan` must take a lambda with `TextSpanBuilder` as its receiver, so that `this` is the builder and `it` is still the entity from `also`. If `textSpan` took a plain one-argument lambda instead, `it` would become the builder and the code would either fail to compile or bind the wrong value. The method references such as `::buildCityTitleSpan` and `::openCityPicker` should fit whether the parameter is a receiver type or an ordinary one. The null-name case stays as it is, with `entity.name ?: ""` leaving only the title.

Everything else in the file stays as it is: the comments about hint spans lasting until a picker result arrives, the `submit(requiredTip)` logic, and the `finish()` after navigating so Back from the main screen cannot return here. The `ClickUtils` import goes, and `ext.click`, `ext.textSpan` and `ext.getColorCompat` come in.

A test should check that after a city result, the name portion of `tvAddress` carries a foreground colour equal to the resolved `color_de5f5c69`, not its resource id, and the same for `tvSubject`. It should also check that `submit()` with both selections set starts the main screen and finishes this activity. With only one selection set, it should do neither.